The "mine" tab in the home screen is only a static layout. None of its rows respond to taps. A signed-in user cannot get from there to the nickname editor, and a signed-out user cannot get to sign-in. The bind, invite-code and settings rows also go nowhere. The tab should show the user's current nickname, or a sign-in prompt when signed out. Each row should open its page. A nickname edited there should be sent to the server and shown on the row once it is saved. These are the app's main account entry points, so users need them to work.

MineFg currently just inflates fg_mine in onCreateView and does nothing else. ChangeNickNameAt already works as an editor. It is started with a caller activity, a type (11) and the starting text, it counts remaining characters, and it finishes with result code 11 and the text in a "content" extra. Nothing in the home screen launches it or reads its result, and its test proves this by launching it from a bare Activity. The same is true for Login2At, SettingAt and the invite dialog.

I'll set up the rows in onViewCreated. tvMineUser opens ChangeNickNameAt with the saved nickname when UserManager.isLogin(), and Login2At otherwise. tvMineBind chooses LoginAt or Login4At depending on FunUtils.isDarkTheme(). tvMineInvite shows InviteCodeInputDialog and tvMineSetting opens SettingAt. The row text is refreshed in onResume, so it is correct after signing in or out elsewhere. ChangeNickNameAt takes an Activity, so passing the fragment's activity sends the result to HomeAt rather than to the fragment. I'd rather keep the editor's existing signature than rework it to take a fragment, but I still need to check that HomeAt forwards onActivityResult to MineFg. In onActivityResult I ignore anything that is not result code 11 or has no "content" extra. Otherwise I call BookApi.setNickname. On success with a non-null result I save the user with UserManager.saveUserInfo and redraw, but only if the fragment still has a view, because the request can finish after the view is gone. On failure I show the server's message as a toast.

The tests should go through the real entry point instead of a bare caller. I'll add a shared tapMineRow helper that builds HomeAt, taps tabMine, then taps a row. Login2AtTest, SettingAtTest and the dialog test can use it. lastToast can move into the same helper file.

The nickname test should register through LoginViewModel and wait for the login. It then checks that the row shows the nickname and that tapping the row starts a request with code 11. The counter should read 11 minus the nickname length, over 11. After clearing the field and appending "新的昵称12345678", the test expects the over-limit toast and text cut to "新的昵称1234567". It then taps the title's confirm child, checks result code 11, feeds the result back to home with receiveResult, and waits until the row shows the new name. That waits on the server round trip, not just on the result.